Several test classes each keep their own private copy of a helper that POSTs a form to the backend's HTTP API with a token header and returns the response body. ChambersTest calls it `call`, AccountTest has a narrower `call` that sends no fields, and MineServicesTest calls it `post`. The login setup in the shared base class builds the same request inline. The tests should share one way of making these direct backend calls, so a change to how requests are made happens in one place and the copies cannot drift apart.

ChambersTest has a private static `call(path, token, kv...)`. It builds an OkHttp `FormBody` from alternating key/value strings, sets the `token` header, POSTs to `MyConstants.API.BASE_URL + path` and returns the body string. The test uses it to subscribe the user to chambers through `SET_USERDYCHAMBER` between UI steps, and to check the server state after UI actions through `GET_USER_CHAMBERLST` and `GET_CHAMBER_MEMBER_DETAIL`. That last call passes an empty token. AccountTest has its own `call(path, token)` that always sends an empty form. MineServicesTest has a `post` with the same shape as ChambersTest's `call`. `AppTestCase.loginAs` builds a login request the same way, just without a token header.

The cause is plain copying: each test class grew its own client for the backend. Nothing is broken yet. But the copies already differ in name and in whether they accept form fields, and every new test class would probably add another.

I'll add one `protected static String post(String path, String token, String... kv)` to `AppTestCase`. It takes the body of MineServicesTest's version, since that is the most general form and already matches what ChambersTest needs. I'm naming it `post` rather than `call` because it describes the HTTP verb, and MineServicesTest already uses that name. AccountTest's two-argument calls still work through the varargs, because an empty `kv` yields an empty form. That is exactly what its old helper sent. `loginAs` can then call `post(LOGIN, "", "tel", tel, "passwd", passwd)`. One difference is that login now carries an empty `token` header where it used to send none. That is probably harmless, and AccountTest already calls `/Login/login` with an empty token, which suggests the backend accepts it. I considered keeping each class's private helper and having it delegate to the shared one, but that keeps redundant names around for no benefit.

In ChambersTest, every `call(` becomes `post(` with the same arguments. The private method goes, and so do the `okhttp3.FormBody`, `OkHttpClient` and `Request` imports, which nothing else in the class uses. AccountTest and MineServicesTest get the same treatment. `AppTestCase` must keep or gain those OkHttp imports.

MyProfileTest has a private `post` of its own that returns a `JsonObject` and takes paths without a leading slash. A subclass static method with the same signature would hide the base method while returning a different type, which does not compile. So that helper needs a different name, such as `json`, and ideally it should build on the shared `post`. Other test classes probably still need a look for a private `post` or `call` that would clash the same way.

The form keeps odd-length `kv` behaviour unchanged. An odd count would index past the end, but every caller passes pairs. This is a pure test refactor, so nothing new needs pinning down. The check is that the existing ChambersTest scenarios still pass: followed chambers reloading after each backend subscription, the subscription list containing 上海福清商会 but not 北京福清商会, and the member detail for chamber 1 containing 王五. The AccountTest and MineServicesTest assertions should behave as before.